The engine sound constructor currently takes a java.util.List of sound names. The car config that feeds it is moving to libGDX Array fields for its string lists, so the sound factory can no longer pass that data straight in. The constructor should accept the config's Array directly, so the sound factory can build engine and muffler sounds without converting collections. Sound loading behaviour should stay exactly the same.

CarEngineSound's constructor takes a List<String> and walks it by index. Position 0 is the start sound, 1 is idle, and 2 to 4 are acceleration. Anything past index 4 is ignored, and a missing entry leaves its field null. Each name is loaded as an .mp3 on iOS and an .ogg elsewhere. CarConfig is dropping java.util.List and holding its string lists as com.badlogic.gdx.utils.Array. CarSoundFactory will now pass those Array fields, which a List parameter cannot accept. The same move is happening in TransmissionBlock.setGearsPoints.

I could wrap the Array at the call site, but that adds a copy and keeps two collection types in play. Changing the parameter to Array<String> is simpler. The import swaps from List to Array, and the loop bound becomes the public size field instead of size(). get(i) keeps the same meaning, so the index-to-role mapping, the null handling for short lists and the file extensions stay unchanged. Any other callers of this constructor probably need a look too. A test should feed an Array of five or more names and of fewer than five. It should confirm which roles get filled, that extra entries are ignored and that the right extension is used.